On the order record screen, if loading the next page fails, the page is skipped: the next load-more asks for the page after it, so those orders never show up. Also, after the list is loaded fresh (for example with a new state filter), load-more can stay stuck in "no more data". Overlapping load-more requests should not be possible either. Paging should retry the failed page and start over cleanly on each fresh load.

In onLoadMore the code increments pageIndex before calling loadData(false), and the comment says outright that a failed request is never rolled back. So the failure branch for RefreshState.MORE only calls finishLoadMore(false) and leaves pageIndex one ahead, and the next attempt jumps a page. The fix is to decrement pageIndex in that failure branch. I prefer this to moving the increment into the success path, because the request itself has to be sent with the incremented value. The comment then needs to say the counter is rolled back and the page is asked for again. The onLoadMore guard checks requesting, but loadData never sets it, so the guard probably does nothing today. I'll set requesting = true inside loadData so every request path marks itself. I still need to confirm that the success and failure handlers set it back to false, or load-more would lock up for good.

In the success branch that sets the empty view and shows SuccessCallback, I'll call setNoMoreData(false). A fresh load then clears any earlier end-of-list state. Tests should check three things. A failed load-more followed by a retry asks for the same pageIndex. A second onLoadMore during an in-flight request is ignored. After a fresh load, load-more works again.